Starting the built-in environment is out of step with the current bridge, installer and path-helper APIs. Several members it calls have been renamed or reshaped, and the state constructor now takes an explicit error argument. The helper that the failure and timeout paths rely on to stop a previous or half-started bridge process also needs to exist for this file. The start sequence should compile against the current APIs and behave as before. Whenever a start fails, times out or is superseded, any bridge process it tracked must be stopped and fully exited, so two bridges never run at once.

`startEnvironment` holds the start mutex for the whole sequence and snapshots the generation counter. It then rechecks that snapshot at every step: reusing the cached status, after unpacking the bootstrap, before recording the spawned process, after the port arrives, and before caching the status. It waits up to 300000 ms for the output pump to complete the job with a port, calls `config.fetchInfo(4000)`, and caches the status only if the same process is still current and no stop has begun. On timeout, on an ordinary failure while the generation still matches, and before unpacking when an older process or stopping process exists, it calls `awaitBridgeStart`. The file depends on that function, and I want it defined here as a private extension next to its only caller.

Most of the work is bringing the call sites in line with the renamed surface. The mutex and generation become property reads: `mutex`, and `this.generation`, which I qualify to avoid clashing with the local `generation`. `checkGeneration`, `setProcess`, `clearStoppedProcess` and the asset copy (`copyBridgeAssets`) become calls on `EnvironmentBridge` that take the bridge explicitly. `BootstrapInstaller.isInstalled` becomes `isBootstrapInstalled`. `PathRedirect` is reached through `INSTANCE`, with `getTermuxDirs` and `createProcessBuilder`, and `homeDir`/`prefixDir` become properties. The token becomes a property, and `config.reset()` becomes `closeSockets()`. `RuntimeState` now needs a fourth argument everywhere. I pass `null` for the idle, unpacking, checking and ready states and keep the message in the failure states. `install` now takes `installer` plus `c0.n3_2(coroutineContext)` in place of the progress lambda. That helper's name is unclear, so I should check what it builds from the coroutine context before relying on it. The other files in this change do the same kind of alignment, for example `writeJson`/`readJson` on the socket channel and a public `notifier` on the terminal.

For `awaitBridgeStart`, the contract is to stop the given process, wait for it to exit, and then drop it from whichever field still holds it. I return early on null, because `startedProcess` is null whenever the failure happens before spawning. The destroy and `waitFor` run in `withContext(Dispatchers.IO + NonCancellable)`. The blocking wait must not sit on the caller's dispatcher, and the function is called from catch blocks where the coroutine may already be cancelled or timed out. Without `NonCancellable` the context switch would throw straight away and the process would be left alive. That is exactly the two-bridges state the start mutex is supposed to prevent.

Clearing the fields is done under `lock` and only by identity: `process` or `stoppedProcess` is nulled only if it is `===` the one just stopped. A stop or newer start may have replaced those fields while we were waiting, and that newer process must not be forgotten. I considered letting the stop path alone clear the fields. But the failure paths here spawn and record a process themselves, so they also have to own its removal.

Edge cases: if the process has already exited, `destroy` is harmless and `waitFor` returns at once. On timeout, the wait for exit happens before the FAILED state is published, so observers never see FAILED while a bridge is still running. In the generic exception path, cleanup runs only when the generation still matches. I leave the superseded branch's handling as it is.

A test should cover several cases. Force a timeout after spawning and assert that the process is destroyed, both fields end up null and the state is FAILED with the timeout message. Cancel during the wait and assert that cleanup still completes. Replace `process` with a different instance before cleanup and assert that it survives. Finally, check that the non-failure states carry a null error.